On the brand plan edit screen, nothing checks what happens when someone enters a shop count too large for the plan. The plan should refuse it with the usual shop-count error message, stay open, and send nothing to the server, so a bad number never reaches the backend.

The brand plan tests already open a plan with openBrandPlan, switch it to editing with requ_bottom_edit_tv, and read back the toast and the recorded requests. None of them covers an oversized value in requ_address_number. I pick 3000000000 because it is past the range of a Java int. If the commit path parses the field as an int, it would probably either throw or wrap to a nonsense count instead of reaching the error branch. I need to check how the activity reads that field. Since I am not touching the activity, the test is there to pin down the refusal that is wanted.

The test fills the field, clicks requ_plan_commit, and then makes three assertions. The toast must equal string_fragment_publish_address_number_error, read from the activity's resources rather than hard-coded. The activity must not be finishing. No PUT to /brd-requirements/8002 may be recorded. Checking all three catches a crash, a silent save, and a wrong message alike.